The SDK's server requests identify the install by app key, open id, device id and package name, but never by the device's advertising id. Backends that match users by advertising id cannot do so. Every SDK request should carry the advertising id alongside the other install ids.

Right now commonParams builds the shared request map from the HeaderInfo headers, then adds the app key, the open id from DeviceInfoUtils.getOpenId, the device id and the package name. These are the parameters the getter tasks send, so the simplest fix is to add the advertising id to that same map, read through DeviceInfoUtils.getAdvertisingId(context). I also need a new request-key constant next to DEVICE_ID in ConfigKeys. I prefer this over putting it in HeaderInfo, because the install ids already live here.

The advertising id may not be readable yet, or at all, so the value can probably be null. I need to check what DeviceInfoUtils returns and how the request builder treats a null value. I should also check whether the privacy opt-out withholds this id the way it withholds the other device ids. A test should seed sAdvertisingId and assert that the user/id request carries advertising_id. It should also cover a restart where no advertising id can be read, in which case the user id is asked for again. Moving the storedEvents helper into AppHarness lets other tests reuse it.